The gift dialog opened from the dating home page, the user home page and other screens should be the app's own gift dialog, not the shared base-library one. Today callers use different entry methods, so gift-sending behaves inconsistently. Every screen should open the same dialog the same way.

In DatingHomeActivity, the gift button fills in a GiftSourceEntity. It sets toUid and targetId from chat_info.user_id, which falls back to 0 when missing. It then calls showGiftDialog on the base-library GiftDialog and clears the field, so the null check builds a fresh dialog on every tap. PersonHomeActivity calls a differently named showDialog on the same library class. Several other screens import that class as well. I am pointing all of these imports at the app-side gift dialog and using one uniform show(fragmentManager, entity) call. I am not adding yet another wrapper over the library dialog. The per-tap construction and the 0 fallback stay as they are.

The remaining importers need the same import swap. Any other show calls in files I haven't touched still need a look. PersonHomeActivityTest currently looks the fragment up by GiftDialog.TAG. The new dialog probably has no such constant, so the test should look it up by the literal tag "GiftDialog". A dedicated dialog test should pin down that opening it from a user's home page shows the gift list and that a send posts a GiftResultEvent on the bus.